The ball speed powers are configured with bare numbers: the power id, type and category, the 20 s duration, the combo duration of 60, the id of the power each one cancels, the ball modifier added by the combo, and the bumper's vertical velocity. Comments like "Id 12 is SpeedUpPower's power value" and "modifier 10 must match the removeBallModifier(10) call below" are the only thing linking these numbers, so they are easy to get wrong. Give these values readable names that other powers share, so the cancel pairing and add/remove pairing read clearly. Gameplay must not change.

SpeedDownPower sets power = 3, type = 0, category = 0, duration = 20.0f and comboDuration = 60. It cancels SpeedUpPower by listing {12} in both deactivation arrays. Its combo adds ball modifier 10 and sets the bumper's verticalVelocity to 2, and deactivation removes 10 and resets the velocity to 0. SpeedUpPower mirrors this with 12, {3}, modifier 9 and velocity 1. The same numbers mean unrelated things in different places. Power id 12 is SpeedUp, ball modifier 12 is GravityBall's combo, and ball modifier 3 is UnpredictableBall's regular effect while power id 3 is SpeedDown. The comments exist only to keep readers from mixing these up.

Some powers, such as GhostBallPower, already use names like POWER_GHOST_BALL, so the power-id constants probably live on APower, and that is where the type, category and duration names belong too. Ball modifiers are read by the ball, so I'd put those names on Ball. The bumper's vertical velocity states belong on Bumper. I'll convert every power that touches ball modifiers in the same pass, including UnpredictableBall, IceBall, BallSplit, Gravity and Ghost, so no raw ids remain. Then I can drop the "must match" comments and shorten the class docs to say only that SpeedUp and SpeedDown cancel each other.

Every new constant has to carry exactly the value it replaces. That means 3 and 12 for the two power ids, 20.0f and 60 for the durations, modifiers 9 and 10, and vertical velocities 0, 1 and 2. Type is the easiest to get wrong, because 0 for SpeedDown and 1 for SpeedUp need names that match their current meaning. A test should check that each pooled power still reports the same power, type, category and durations as before. It should check that activating either speed power deactivates the other. It should check that each combo's deactivation removes the same modifier it added and leaves verticalVelocity at the "none" value with verticalVelocityScale at 1.